ValidationConfig still depends on helper types from lang.annotations.nullness and runtime.core (a NotNull annotation, an empty-list factory and a parameter-check class). The rest of the codebase, including the dispatch code it sits next to, uses the standard JetBrains annotations and the Kotlin runtime helpers. The class should build against those same libraries, so the project has one consistent set of runtime dependencies, while its behaviour stays the same.

Today ValidationConfig imports NotNull from lang.annotations.nullness. Its no-argument constructor builds the default empty validation list through EmptyListFactory.create(). The copy method rejects a null validation list through ParameterChecks.checkNotNull, passing it a message that comes from StringDecryptor. Other code that changes alongside this class, such as ReflectionDispatcher, already imports kotlin.jvm.internal.Intrinsics. So these runtime.core helpers are probably the odd ones out, and they may be dropped from the build.

I will switch each helper to its direct counterpart: org.jetbrains.annotations.NotNull, CollectionsKt.emptyList() for the default list, and Intrinsics.checkParameterIsNotNull for the null check. The message argument stays exactly as it is. I am not rewriting the logic, for example replacing the null check with Objects.requireNonNull, because that would change which exception is thrown and what the message reads.

One edge case needs care. The default list must still be empty and must still be treated as equal to any other empty list, because equals and hashCode use only the six settings. Other files that use the old helpers still need a look. A test should check three things: two default instances are equal and hash the same, the default list is empty, and copy with a null validation list still throws.